Every view lookup in the app and its tests still casts the result of findViewById explicitly, such as (ImageView) or (Button). Since findViewById is now generic, these casts are redundant noise. Lint flags them. The lookups should read without casts and behave the same.

In DetailsFragment, the header image, title, details text and the phone and email buttons are all fetched through getActivity().findViewById, and each result is cast to its field's type. The adapter's view holder and both Robolectric tests cast the same way. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. I will drop them and let each field's declared type drive inference. This keeps the calls at their current scope and does not change which views are found, which matters because the comment notes the ids must stay unique across the activity layout.

Inference needs an assignment target. Where a call result is used directly, as with the (TextView) casts on list.findViewHolderForAdapterPosition(position).itemView and show(list, i), the casts stay. A mismatched id type still fails with ClassCastException at the assignment, just as it does now. The existing tests should pass unchanged, since runtime behaviour is identical.